Reading an attribute's string value while it is being converted can sometimes return null, even though the attribute has a valid value. Callers should always get a non-null string, either the original text or one derived from the converted value, however the read and the conversion interleave.

In getStringValue, the current check is mConverted && mStringValue == null, and mStringValue is read again at the return. That field can be nulled out once conversion finishes, probably by another thread. If it changes between the check and the return, the method skips the branch that rebuilds the text (from the expression or from getValue()) and then returns null. The same happens if mStringValue is null while mConverted is still false. In the conversion path, the placeholder case sets mConverted = true before mAttrDefOrValue is assigned, so a reader that trusts the flag could see a stale mAttrDefOrValue.

My fix is to read mStringValue once into a local and base both the null test and the return on that local. I drop the mConverted condition, because a null string means the value has to come from the converted object whatever the flag says. I also move mConverted = true so it is set after mAttrDefOrValue is assigned. I still need to check whether those fields give cross-thread visibility, since reordering the writes alone may not be enough. A test should convert an attribute while reading getStringValue repeatedly and assert it never returns null. It should also check that the placeholder case keeps returning the original string.